The manual stream cleanup in the firmware image loader and the asset copy helper is long and easy to get wrong. It should be replaced with automatic resource management so streams always close, with the same error reporting and less boilerplate.

In loadImageFile the stream starts as null. It is opened from assets or from a FileInputStream depending on inAsset, and a finally block closes it if it is non-null, silently ignoring any IOException from close. AssetUtils does the same thing for its copy loop, with nested try/finally blocks to close both ins and fos. A try-with-resources block, using a conditional expression to choose the source, removes the null bookkeeping and closes each stream exactly once, even when opening or reading fails.

There is one behaviour difference to accept knowingly. An IOException thrown by close() no longer disappears. It now reaches the existing catch, which logs, shows fw_bin_file_download_failed and returns false. That seems right, since a stream that fails to close is suspect. In AssetUtils, close failures still go to the outer catch (Exception), as they already did. A test should check that a missing asset or file still returns false with the message shown, and that a valid image still fills imageBuffer.